Backup and restore on the backup screen fail silently or leave the user stuck. A corrupt or cut-off backup file makes the restore stop with no message. A failed zip step still records a broken backup in the history. A failed copy of a picked restore file leaves a partial file behind. The "checking the restore file" progress text never shows. A diary entry outside the expected folder aborts the diary restore with no completion notice. Denied storage permission is asked for again on every return to the screen. Each failure should end with a clear message, and no broken backup should be recorded.

Today several paths in BackupActivity just call printStackTrace and return, and the progress handler never hears about it. In the step that reads the restore zip, FileNotFoundException, IOException and any other Exception are only logged. A truncated backup therefore leaves the progress dialog up with no alert. I want each of those catches to send 복원파일없음 through mProgressHandler, so a cut-off archive ends the same way as a missing one. The diary restore step is different, because the databases are already replaced by the time it runs. Reporting "missing file" there would be wrong, since the app still needs its restart. Its catches should send 복원완료 instead. That same step uses substring(indexOf("/BabyTouch/")), which throws when an entry lacks that segment and kills the whole diary restore. Skipping such entries with a check for a negative index is simpler than failing the lot.

On the backup side, the db, diary and outer zip steps each log their error and carry on, so a history record is saved for an archive that may be unusable. I'll track a failure flag. After the existing cleanup of db_out, diary_out and foutPath, I'll delete zip_out, send 업로드실패 and return before the BackupDBHelper insert. The diary step needs care, because a missing or empty diary folder probably makes the zip call throw without writing diary.zip, and the restore accepts that case. So a diary failure only counts when diary_out exists. I'd rather do that than treat every diary exception as fatal and block backups for users with no photos.

The copy of a picked Uri into restoretmp_*.zip opens both streams in a plain try. On an exception they are never closed, and a partial file stays on disk, which unzipBackup then tries to open. I'll switch to try-with-resources and delete outFile in both catches. unzipBackup then reports 복원파일없음 through its existing missing-file check. The existing in.close() inside the try can stay, because closing twice does no harm. The FileInputStream and ZipInputStream in the restore step also move into try-with-resources, so an early exception no longer leaks them.

Two smaller bugs. The 복원준비중 case in the handler has no break and falls into 복원중, so "복원 파일 상태를 확인중입니다." is overwritten at once. setBackupListView clears and reassigns mBackupListItem on whatever thread calls it, and that includes the backup worker, while the adapter may be reading the field on the UI thread. I'll move the clear, the helper query and the reassignment inside the runOnUiThread block. That way the swap and notifyDataSetChanged happen together on the UI thread. The wrapping Thread stays as it is.

checkPermissionsForApp runs on every onResume. If the user denies storage, the system prompt comes back each time the screen returns. I'll add an instance flag, set when the storage request is made and checked in the same condition, so storage is asked for at most once per activity instance. The other permission checks keep their current behaviour.

A test should run a real backup and wait for the list to fill. It should then truncate the recorded zip to half its length, start a restore from the row, confirm the dialog, and assert that the alert reads "복원 파일이 존재하지 않습니다.". That covers the new reporting in the restore catch. Other useful tests: a diary zip with entries outside /BabyTouch/ still ends in completion, and a forced zip failure leaves no history row.